The device-dimension helper and the background list adapter are being reworked, and their callers must keep compiling and behave the same. The background setting sheet still uses the old helper call and the adapter's old constructor argument names, so it needs updating. Slider position and picking must not change.

In initialize, the sheet turns settings.paddingLeft from dp to pixels, divides by the window width from DeviceDimensionUtil.getWindowWidth(), and scales so a ratio of 0.33 becomes 33 on the slider, clamped to 0..33. DeviceDimensionUtil is becoming a Kotlin object whose window width, window height and status bar height are read-only properties rather than getter functions. So the call has to read the width as a property. Other callers, such as PaymentActivity and FloatingOperationBar, get the same treatment. The math stays as it is, since only how the width is read changes.

The BackgroundResourceListAdapter constructor parameters are probably being renamed elsewhere to backgroundResources and listener. I keep named arguments and update the names rather than switching to positional ones, which would break quietly if the order moved. A named argument called listener does not shadow anything, so inside the lambda, listener.onBackgroundPicked still calls the dialog's listener. A test should pin two things. First, a paddingLeft of a given share of the width gives the same slider value, with clamping at both ends. Second, picking an item updates checkedResourceId and calls onBackgroundPicked.